The component factories (TCP, web service, file, JDBC, JMS, router) repeat a verbose pattern. They declare a null-initialised local, assign a freshly built component to it, and then hand it to a setter. The JMS constant is also misnamed for its in-only URI. This noise should be cleaned up with no change in behaviour.

In this factory the activation path builds a ComponentClass into a local `compo` and then calls `myActi.setComponent(compo)`. Inside `createComponent`, a `StandardComponentClass monS` is declared as null, then assigned from `createStandardComponentMEP(myTCPBC)`, then passed to `setMonComponentStandard`. The temporaries add nothing: no null check and no reuse. The null initialisation is misleading, because it suggests a branch that never happens. I inline both calls directly into the setters. Evaluation order and exception propagation stay the same, since `createStandardComponentMEP` still runs before the setter. If the JBI element is null, that case is carried exactly as before, and I keep the existing comment about it.

The same pattern appears in the other factories, so I apply the same cleanup there. JdbcBCFactory also returns its StandardJDBCClass directly. In JMSFactory I rename DEFINOUTMEP to DEFINMEP, because the URI is in-only, and update both consumer and provider uses. No behaviour changes, so the existing tests should still pass. A useful check is that each activation spec still carries a component whose standard component is set.